The share landing preview no longer compiles against the reworked chat models. The draft, chat list, and DM summary fields were renamed, and the preview still uses the old names. It needs to build and render a sample DM with a GIF latest message again.

The share landing preview builds a ShareLanding.State from EMPTY. It sets a draft from ChatInputBarDraft.empty with a text field and a list called items. That list holds one ChatSummary.Dm carrying lastMessage and user. ChatSummary now exposes latestMessage, and Dm now holds otherUser alongside otherUserId. The chats list preview has also moved to the newer names, such as message on text content. So this preview is probably stale and fails to compile. I'll point it at ChatInputBarDraft.Empty with message, rename items to chats, and use latestMessage and otherUser.

I'm relying on the draft companion being called Empty with a message property. I'm also relying on ShareLanding.State naming its list chats. Both live in files I still need to check. Dm.EMPTY now defaults otherUser to null, so passing UserSummary.EMPTY explicitly keeps the avatar path non-null. ChatsRow falls back to UserSummary.EMPTY for a null otherUser anyway. The main check is that the module compiles. A preview screenshot should show the GIF label on the row.